In FollowFragment, the loops that remove this device's messaging token from a chat's "tokens" node store each child's value in a local called `dsd`. The name is unclear and slows review of the token-removal logic. Give the variable a descriptive name without changing behaviour.

There are two listeners in FollowFragment, and both do the same thing. Each walks the children of a chat's "tokens" node under "tpix"/"chats"/entry2. For every child it converts the value to a string and checks whether that string contains the current token from `task.getResult().getToken()`. On a match it sets that child to null. The first block wraps the deletion in a try/catch, and the second prints "GOTKEY" first. The local holding the stringified value is called `dsd`, which tells a reader nothing about what it holds.

I'll rename it to `childValue` in both blocks, since it is just `child.getValue().toString()`. I'm keeping the change to the identifier only. I'm not pulling the duplicated loop into a helper, and I'm not touching the substring match or the null handling of `getValue()`, because that would change behaviour. The name is local to each loop body, so nothing else needs updating. A test would only confirm that the matching child is still cleared and the other devices' tokens remain.